When the feed load error text begins with "401", users don't get the authentication-failure message meant for 401 responses. Instead the error falls through to the generic handling. Also, on shutdown the news listener should be removed from the same manager this loader holds, not from a global default.

The error-message builder checks `message.indexOf("401") > 0`. That misses the case where "401" sits at index 0, so a message starting with the code skips the branch. The comment above it says this branch is meant to win over every cause and type check below. Using `>= 0` makes it match anywhere in the string, including the start. The cost is that any message containing "401" anywhere now takes this branch, but that is already the stated intent. A test should cover a message that begins with "401" and check that the result has the heading, the blank line and the detail label followed directly by the raw message.

In the shutdown path, after the jobs are canceled, the listener is removed through `FeedManager.getDefault()`. If `fNewsManager` is ever a different instance, the listener it holds is never removed. Removing it via `this.fNewsManager` ties removal to the object this loader uses. I should probably check that the listener is registered on `fNewsManager` too, and that the field is non-null at this point.